When the bagua types finish loading after the tab host screen has already been destroyed, the completion callback can still try to switch to the dianping tab. That touches a dead activity and can crash. The callback should do nothing once the screen is gone.

The onComplete callback of the bagua types load stores the result in WeimiApplication.baguaTypes. If the current tab is TAB_DIANPING and isFinishing() is false, it then calls setCurrentTab(TAB_DIANPING). isFinishing() does not cover every teardown path, though. An activity can be destroyed without finish() being called, for example when the system recreates it. Also, isDestroyed() is probably not available on every API level this app targets. So a late callback can still do fragment or tab work on a destroyed activity.

I'll add a private boolean, set it to true at the start of onDestroy() before unbindService and super.onDestroy(), and check it next to isFinishing() in the callback. The stored result should still reach the application field, because that data is valid no matter what state the screen is in. Only the UI switch gets skipped. The flag is a plain field. That works if onComplete runs on the main thread, which is likely for this task pattern, but it's worth confirming. A test should finish the load after onDestroy and check that setCurrentTab is not called but baguaTypes is still filled in.